The view-binding classes for the privacy-policy dialogs and screens, and for a few other dialogs, look up their child views through our own views.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead. That puts them in line with the usual binding code and keeps them from depending on a custom utility.

Right now PrivacyPolicyGateBinding.bind runs ViewFinder.find on the root view for accept_Button, dialogContent and dialogTitle, in that order, and casts each result. It sets viewId before each lookup, so the first missing ID is the one reported. The sibling bindings behave the same way. One of them calls a different method, ViewFinder.findView, which appears to be generic and needs no cast. I plan to swap each call for ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. I will keep the casts, the nested null checks and the viewId tracking exactly as they are. That way the order of lookups and the reported missing ID both stay the same, and I will not restructure the binders.

The edge case is null handling. The new lookup has to return null for a missing child in the same way the old helper probably did. It also has to search below the root. I need to check both before I rely on the existing null branches. The module's build file probably needs the viewbinding artifact. Other bindings still importing ViewFinder need the same change. A test should inflate each layout and bind it, then remove a required view and confirm the error names the right ID.